The part receipts scan screen does not line up with the rest of the inventory app. Its callback imports still point at the shared client package, while other screens now use the callbacks under the inventory task package. Its result handlers are named for saving even though the screen scans receipts. Its alert dialogs call single-letter builder methods that say nothing about what they do. The screen should compile against the inventory callbacks, keep its failure and in-use dialogs working as they do now, and read like the other activities, so that it can be maintained alongside them.

Right now the activity imports BcValuesCallback and ScanReceiptsCallback from com.app.core.client.common.task.callback. The other activities I'm touching already import their callbacks from app.inventory.task.callback. The activity's result handlers are onSaveFailed and onSaveSucceeded. Both the failure dialog and showInUseDialog build an AlertDialog.Builder and then call b, a, b and c on it. From how the calls are used, I read these as title, message, the OK button and show. The failure dialog dismisses savingDialog first and then shows a quantity-save-failure title and message with an OK button that does nothing. The in-use dialog builds its message from a string resource plus the lock's FULL_NAME and a trailing period.

My plan is to point both imports at app.inventory.task.callback and rename the overrides to onScanFailed and onScanSucceeded. Those are probably the names the inventory ScanReceiptsCallback declares, but I still need to check that against its source before relying on it. For the dialogs I'll use setTitle, setMessage, setNeutralButton and show. I'm choosing the neutral button because that is what LoginActivity uses for its single OK. The other obvious choice is setPositiveButton, which BridgeSettingsActivity uses for yes/save, and that fits two-button dialogs, not a lone acknowledgement. The dialogs keep the same strings and the same empty click handlers. The failure path still dismisses savingDialog, and the success path still clears the fields and returns focus as its comment describes.

I also need to confirm a few things. ScanReceiptsTask should be invoking the new callback method names. No other caller should still reference onSaveFailed or onSaveSucceeded. BcValuesCallback's method names in the inventory package should match what this activity overrides. I haven't checked whether the class's Builder import is the support AlertDialog or the framework one; either way it has to offer these methods.

For tests, the failure path should dismiss the saving dialog and show a dialog with the expected title, message and one OK button. The in-use dialog should show the lock holder's full name in its message.